The MapPinType lookup helpers that PinIconResolver uses for ON and OFF pin icons are being renamed to a find-style naming. The two resolver paths have to call the helpers under their new names so the project keeps building. Icon precedence must not change.

PinIconResolver builds the ON and OFF pin icons the same way. When PushTopicManager(context).getGenreCode2() returns null, it goes straight to the matching no-genre drawable. Otherwise it asks MapPinType for an icon for the category first. Only when that answer is null does it check the traveling, leisure, nature and remaining genre lists. The MapPinType helpers are now named findOnIconRes and findOffIconRes, which says better that they can return null. Any caller still using getOnIconResFor or getOffIconResFor will not compile, so both call sites here move to the new names.

I only swap the call names and keep the elvis fallback and the genre-null early return exactly as they are, so precedence stays the same. Other callers of the old names probably exist elsewhere and still need a look. A test should check three things for both variants: a MapPinType-mapped category wins over a genre match, an unmapped category falls through to the genre list, and a null genre gives the no-genre icon.